The key-truncation block that trims TempKey to keyBits/8 bytes uses a local named len2, which says nothing about what the value is. Rename it to something that reads as the key length in bytes, and keep the comment in step, so the code is easier to follow. Behaviour must not change.

When TempKey is longer than keyBits/8, the code works out a length, copies that many leading bytes into tmp, then copies tmp back into a fresh TempKey. The length is stored in len2, and the comment above refers to len2 by name. The value is always keyBits/8, since TempKey.length - (TempKey.length - keyBits/8) reduces to that, so it is the number of key bytes. I am renaming it keyBytes wherever it is used and updating the comment to match. I could also simplify the expression to keyBits/8 or drop the round trip through tmp, but I'll keep this to a naming change so the result cannot differ in any way.

The variable is local to this block, so nothing else in the project refers to it. The rounding down when keyBits is not a multiple of 8, and the skip when TempKey is not longer than keyBits/8, stay exactly as they are. A test should confirm that a 40-byte input with 256 bits still comes out as the first 32 bytes.